The renovate menu screen's fragment overrides methods with unclear short names (a, b) and gets its activity through c(). These do not match the standard Fragment lifecycle callbacks. It should use the standard lifecycle API so that the password screen builds its view through the normal callbacks, like the app's other fragments.

Right now RenovateMenuFragment marks a(LayoutInflater, ViewGroup) and b(Bundle) with @Override and calls c().getApplicationContext() to reach GlobalParam. The view is built inside a(): it inflates fragment_renovatemenu, finds password_et and okbtn, and attaches a PasswordOkListener. None of these names match the Fragment lifecycle. Once the class is compiled against the standard support library, the overrides probably fail, or the framework never calls them. Renaming them is the direct fix. a becomes onCreateView(LayoutInflater, ViewGroup, Bundle), b becomes onCreate(Bundle) calling super.onCreate, and c() becomes getActivity(). I could instead keep the odd names and forward to them from the real callbacks, but that leaves two paths for one job.

OrderDishFragment, ChoosedDishInfoFragment and PrintSettingFragment have the same problem, so all of them need the same renaming. Those files also pick up new model accessor names, which I still need to check.

Calling getActivity() inside onCreateView is fine because the fragment is attached by then. A test should confirm that onCreateView inflates the layout, sets globalParam from the application context, and wires the OK button's listener.